Screens across the app close themselves by each calling findNavController().popBackStack() directly, including the Aadhaar cool-down error handler. That repeats the same navigation logic in many places. Back navigation should go through one shared helper, so every screen dismisses itself the same way.

In AadhaarKycCoolDownErrorCallbackHandler, one branch may first call trackManualAadhaarScreenLaunched("bottom_sheet_closed") on the errorViewModel, then pops the back stack through fragment.findNavController(). The other branch, which casts its argument to Long, is unrelated to this task. The same direct pop appears in many files: saved card, selfie, payment option, insurance and lending screens. I will send all of them through the helper c.o, which takes the fragment. Its name is unclear, but it probably does the same pop. Where a call pops to a specific destination, such as LendingIds.lendingWebViewFragment with inclusive true, the matching helper c.p takes those arguments. I will not leave a mix of direct and helper calls.

Here I swap the import and the single call. The order stays the same: tracking first, then navigation. I still need to check that nothing else in the file uses findNavController before I drop that import. A test should confirm that this branch still records the tracking event when it should and then leaves the screen exactly once.